The month event list and its footer call the helper library through single-letter names like `a()`, `a(...)` and `a_2`. The day-event adapter wires itself to the list with different method names than the day view's adapter uses for the same job. Reading or changing the footer panel or the multi-choice list code means guessing which overload does what. I want these call sites to use clear, consistent names so the code is maintainable. The footer details popup and list selection must behave exactly as they do today.

Today the month task builds its footer panel once, when `fragment.footerPanel` is null. It constructs `com.b.a.a_2` with the activity and `com.b.a.e.BOTTOM`, and calls `a(listView, layout, FooterViewListener)` to get `footerView`. It then calls `a(view)` to register the `month_details` view. Later, `a()` with no arguments fetches that details view so `FooterHideListener` can be attached. The same `a()` getter appears in `FooterHideListener`, `FooterToggleListener` and `FooterViewListener`, and `ReloadEventsRunnable` calls `a(true)`. The four overloads of one letter mean four unrelated things: attach, set details, get details, and show. That makes the code hard to follow.

I'm giving the panel type and its members names that say what they do: `EdgePanel` with `PanelPosition.BOTTOM`, `attach`, `setDetailsView`, `getDetailsView` and `show`. I'm keeping the call order and arguments the same. The field type in `MonthEventListFragment` has to change too, along with every listener that touches the details view. The adapter side needs the same treatment. `DayEventAdapter` currently extends `multichoiceadapter.f` and overrides `a(...)` for row views. It becomes `MultiChoiceArrayAdapter` with `getViewImpl`, `getCheckedItems`, `setItemChecked` and `finishActionMode`. In this task, `attachToList` and `setItemClickListener` become `setAdapterView` and `setOnItemClickListener`, which matches what `DayLoadTask` will call on `EventListAdapter`. I'm renaming only and adding no behavioural wrapper, because any remaining local alias would probably keep the two adapters' vocabularies apart.

Nothing should change at runtime. The panel must still be built only once across reloads. The null check on `getDetailsView()` in the scroll listener must keep guarding the hide on touch scroll. The toggle must still flip between `GONE` and `VISIBLE` with the matching arrow. A test should check that the footer is created once across two loads and that the details view hides when touch scrolling starts. It should also check that tapping the footer alternates the details view and the arrow icon, and that selection and copy visibility still follow the checked-item count.